RedPackOpenRunnable imports RxJava's Kotlin subscribeBy extension under an alias, listen, so the subscription to the dialog's result reads like an unrelated custom API. The call site should use the library's standard name so readers and search tools recognise it as an ordinary RxJava subscription.

Right now the class subscribes to the observable returned by dlg.showDialog with listen(onNext = DialogResultHandler(fragment)), and listen is just subscribeBy renamed at import time. Nothing is wrong with how it behaves. The cost is readability: anyone grepping for subscribeBy misses this spot, and a reader might go hunting for a listen extension that doesn't exist. I'll drop the alias, import subscribeBy directly and call it by that name. The onNext argument and the handler stay exactly as they are.

The other option would be to keep the alias and document it, but that keeps an unusual indirection for no gain. This is purely a rename at compile time, so there's no runtime behaviour to test. It's enough that the code compiles and the dialog result still reaches DialogResultHandler. Other files probably use the same alias, and I'll check them so the convention stays consistent.